Menu rows in the warehouse menu, and the list items in many other screens, are bound through a hard-coded variable id of 2. That number only works if the generated data-binding ids happen to line up. Rows should bind to the layout's viewModel variable by its real generated id, so binding keeps working when the ids shift.

Right now WhseMenuViewMoel builds its itemBinding with ItemBinding.of(2, R.layout.item_components_base_menu). The comment says 2 is the same id the fragments return from initVariableId. The literal depends on how the data-binding compiler numbers its variables. If a variable is added anywhere in the app's layouts, the numbering can shift. Then item_components_base_menu would get its MenuItemViewModel under the wrong variable, or get nothing, and no compile error would say so. Using BR.viewModel from com.bratemex.wms.BR makes the compiler resolve the id. The import is needed because the class currently imports R but not BR.

The same literal 2 appears in ItemBinding.of calls across many view models, including MarketMenuViewMoel, MainViewModel, DealerListViewModel and the production and installer lists. I am replacing all of them in one pass rather than only this file. The fragments' initVariableId probably should return BR.viewModel too, which still needs a look. I should also confirm that each item layout actually declares a variable named viewModel. The comment mentioning "id 2" will go stale. A test should check that a menu row really gets its MenuItemViewModel set.